Two checks in OrderJobsTest fail with messages that say almost nothing. After the bill is confirmed, the wait for "mainEmptyFragment" fails with a bare assertion. The booking helper reports only visible texts and the latest toast when the cancel-reservation control never shows up. When these tests break, the failure output should carry enough app state to explain why, without a rerun under a debugger.

Today the post-bill check only asserts that AppDriver.waitUntil eventually sees destinationName equal to "mainEmptyFragment", so a failure says nothing about where navigation ended up. I'll give that assertion a message listing the display names of the navigation back stack, taken from AppDriver.navController(activity).currentBackStack. That shows whether we stopped on the bill screen, some dialog destination, or an unexpected route. It's cheaper and more useful than logging the current destination alone, because the stack also shows how we got there.

In the booking helper, the check's message already includes visibleTexts and the latest ShadowToast. A missing cancel_reservation view probably comes from app state the UI doesn't show. So I'll add MainPrefs.isShowMap, MainPrefs.ageLimit, and the texts of ShadowDialog.getLatestDialog(). A blocking dialog, such as an age prompt, would explain a booking that never completes. The dialog can be null, so it's read through a safe call, and window!! is acceptable inside test diagnostics. The booking message is only built on failure, but the post-bill message is built on every run, before the wait even starts. MapJobsTest also gets a check that MainPrefs.lat keeps the last fix.